Tapping a book, novena or day in the list screens launches the next screen twice. This stacks a duplicate activity, so Back shows the same screen again. Each tap should open its target exactly once, with the usual enter/exit transition still applied.

In BookListViewAdapter, both the back-navigation helper and the row click handler call context.startActivity(myIntent), then finish the ThemeByBookActivity, then call startActivity with the same intent a second time. The click path then applies overridePendingTransition. The second start is the source of the duplicate. FLAG_ACTIVITY_NEW_TASK does not collapse the duplicate launch, so two instances land on the stack. The fix is to drop the trailing startActivity and keep the start, then the finish, then the transition override. Adding singleTop or clear-top flags instead would only hide the duplicate and could change back-stack behaviour elsewhere.

The same pattern appears in NovenaDayListViewAdapter, AllBookListViewAdapter and NovenaListViewAdapter, so I am fixing all of them together. The chapter list probably still starts its screen twice, and the test helper comment should say so. The tests should click a row, follow the single started activity, and assert that getNextStartedActivity is then null. They should cover books from the theme and book lists, and a novena followed by a day.